The achievements code needs to know whether an SDK notification queue is active, so it can set up its own notifications only when no queue is running. Today nothing exposes this, and the two can overlap. Provide a process-wide check that reports whether any notification manager is live.

Each SdkNotificationManager has its own state. In init it registers lifecycle callbacks and may start observing the current activity after OBSERVE_ONLY_DELAY_MS. In release it unregisters those callbacks. Nothing outside an instance can tell whether any manager is live. Achievements code should hold back its notification setup while a queue runs, so it needs a global answer, not a reference to one instance. More than one manager may exist at the same time, so a single boolean would be cleared by the first release while another queue still runs.

I'll put a counter in the companion object. It goes up in init and down in release, and isRunning() reports whether it is above zero. An AtomicInteger keeps this correct if construction and release happen on different threads. One edge case: calling release twice would push the count below zero and hide a live queue, and a manager never released would keep the count above zero. Callers should probably get a look for one-to-one pairing. A test should check that the count returns to false only after every created manager is released.